MainActivity and SearchResultsActivity each extend AppCompatActivity directly, so any setup that every screen should share has to be repeated in each activity. The activities should inherit one common base, so that shared behaviour is defined once and applies the same way on every screen.

Right now MainActivity extends AppCompatActivity and builds its UI in onCreate with enableEdgeToEdge and Compose's setContent. SearchResultsActivity does the same and also has a field injected with @Inject, viewModelFactory. Nothing ties these activities together, so any behaviour they should share would be copied into each onCreate. I'll add one app-level base class, HiltStyleActivity, in com.renvalio.app, and point both activities at it. That keeps a single place to own the common concerns, and I don't have to touch each subclass's body. It is lighter than a delegate or helper called from every activity, which still relies on each one remembering to call it.

The base class has to extend AppCompatActivity itself. Otherwise setContent, viewModels and lifecycleScope stop working for the subclasses, and the AppCompat theme they probably depend on is lost. I also need to check that the way viewModelFactory gets injected still works with the new parent. The AppCompatActivity import in MainActivity becomes unused, so it goes. SearchResultsActivity lives in another package and needs an explicit import of HiltStyleActivity. Other activities in the project may still extend AppCompatActivity and are worth a look. A test should launch both activities and check that each renders its content and that the injected factory is populated.